The public constant for the REST server configuration-change event topic on `ConfigEvent` is misspelled as `CONFIF_EVENT_TOPIC`. Anyone subscribing to or comparing against that topic has to type the typo, and it looks like a mistake in the API. Please correct the spelling to `CONFIG_EVENT_TOPIC`. Fix the local `launchRegistrys` misspelling in the Jetty controller while you're at it. Event behaviour must not change: the topic string stays "rest-server-config-change".

`ConfigEvent` exposes `CONFIF_EVENT_TOPIC`, whose value is "rest-server-config-change". `getEventTopic` returns it. `JettyServiceController` uses it twice. First, during activation it builds the topics array it subscribes to, together with "jetty-startup-error" and "jetty-startup-complete", right after `migrate()`. Second, `handleEvent` compares the incoming topic against it with `equalsIgnoreCase` before deciding whether the web server should be enabled. The only problem is the spelling of the identifier. The string value is correct, so renaming the constant is purely a source-level change and leaves event routing untouched.

I'm renaming the field itself rather than adding a correctly spelled alias that points at the old one. Keeping both names would leave the typo in the public surface indefinitely. The rename means every reference has to move together: `getEventTopic` in `ConfigEvent` and both uses in the controller. Other bundles may also reference the constant, so I still need to search the project for `CONFIF_EVENT_TOPIC`. Any leftover reference shows up as a compile error, not a silent behaviour change. In the port lookup I'm also renaming the local `launchRegistrys` to `launchRegistries`. It is scoped to that try block and has no external effect. A test should pin down that `ConfigEvent.getEventTopic()` still returns "rest-server-config-change". It should also check that `handleEvent` still reacts to that topic, so the rename provably leaves the wire-level topic unchanged.